The channel dispatch in DynDataStub switches on bare integers from 1024 to 1029. These are the function IDs for changing the probe, updating the dyn probe, sending, resending and listing probe dyn data, and sending needle dyn data. Each raw number has only a trailing comment to say what it means, and it can drift from the IDs defined elsewhere in the framework. The dispatch should refer to the shared function-ID definitions so the mapping is explicit and stays consistent. Behaviour must not change.

Today the switch in DynDataStub matches channel against literal values. 1024 goes to changeProbeProc, and its result becomes ret. 1025 calls updateProbeProc, 1026 calls sendProbeBlockDatas, 1027 calls reSendDynDataForChangedMode on the control data interface, 1028 calls sendProbeNeedleDynData and 1029 calls sendProbeBlockDataslist. For 1025 through 1029, ret is set to true. The file's own comment says unknown channels report false. The numbers duplicate IDs the framework probably already names in IFunctionID, so a renumbering there would silently break this dispatch.

I'll import com.selletix.android.pu.Framework.ID.IFunctionID and replace each literal with the matching CHSION_FUNCTION_ID_* constant. The mapping is CHANGE_PROBE, UPDATE_DYN_PROBE, SEND_DYN_PROBE_DATA, RE_SEND_DYN_PROBE_DATA, SEND_NEEDLE_DYN_PROBE_DATA and SEND_DYN_PROBE_DATA_LIST. I'll keep the trailing comments because they still describe the handlers. I won't add new local constants in this class, because that would just create a second copy of the same IDs. Java case labels need compile-time constants, so I have to check that these fields are static final primitives or int constants and not computed values. Otherwise the switch won't compile.

The main risk is a value mismatch. Before relying on the names, I need to confirm in IFunctionID that each constant really equals 1024 through 1029 in this order. No two of them may share a value, because that would be a duplicate-label compile error. Other stubs may still use raw numbers and probably deserve the same treatment later, but that is outside this file. A test should send each channel value 1024 to 1029 and check that the right handler runs and the returned flag matches the current behaviour. It should also check that an unknown channel still returns false.